The e-mail sign-in screen has fallen out of step with the rest of the SDK. The account preferences now keep a history of e-mail names, and the passport manager and loading dialog have been reworked. The sign-in screen still calls the old methods: last-username lookup, plain login, guest login, and per-provider "supported" checks. It should use the current calls. The saved e-mail name should be prefilled after an e-mail login, and a provider without a valid saved token should show that provider's web-login dialog. Without this, the sign-in screen breaks.

Today, when the last login type is 1, the sign-in screen prefills the username field from getLastUsername. Each button opens a loading dialog with LoadingDialog.show. The sign-in button calls passportManager.login with a SignInCallback, and the play icon calls guestLogin. Each social button first asks isFacebookSupported, isGoogleSupported or isLineSupported. If the answer is no, it shows the matching dialog fragment and opens no loading dialog. The rest of the SDK has since moved on. The preference class exposes getUsername, which returns the newest entry of a username history. It has no getLastUsername. Other screens already call LoadingDialog.createAndShow and passportManager.loginWithPassword. So this fragment is calling names that probably no longer exist, and it has to be moved onto the current ones.

For the prefill, getUsername is the natural replacement. It returns the first element of the history, or "" when the history is empty. That means the existing username + "" concatenation now just yields an empty field rather than risking odd text. The gate on getLastLoginType() == 1 stays. ResetPasswordFragment now uses the same condition and the same getter for its e-mail prefill, so the two screens agree on what "last e-mail account" means. When the last login type is anything else, the field keeps whatever the layout set.

The login calls become loginWithPassword for the password path and quickLogin for the play icon. The callbacks stay as they are: SignInCallback still dismisses the loading dialog on success and error, and the anonymous PassportCallback for the play icon still dismisses its dialog first. SignUpFragment's autoLogin goes through loginWithPassword with the plain password, and its comment says that method sends the same digest as registration. I rely on that rather than hashing here, so the plain password still goes in from this screen. I'll still look at the passport manager to confirm quickLogin is the guest path and keeps the same callback contract.

The provider checks need more than a rename, because the meaning changes. The question is no longer whether the provider is supported. It is whether there is a valid saved token: isFbTokenValid, isGoogleTokenValid and isLineTokenValid. When there is no valid token, the same FacebookDialogFragment, GoogleDialogFragment or LineDialogFragment is shown. Per the updated comments, this is now the web login dialog, not an explanation of non-support. I update those comments so they describe it correctly. That includes the Facebook failure branch, which shows the same web login dialog when loginWithFacebook reports an error. The dialogs stay retained so they survive a configuration change.

I keep the control flow as it is. The Facebook and Google branches return after showing their dialog. The LINE branch breaks out of the switch, which for this handler ends the same way. I won't touch the tags 1, 8 and 16 either. GameSDK now reads getLastLoginType and treats 7 and 8 as Facebook and Google for logout, while the LINE handler stores 10. Those values belong to stored login types, and the view tags here are a separate mapping, so mixing them would be wrong.

A test should cover the prefill: the newest history name appears when the last login type is 1, an empty history gives an empty field, and any other type leaves the field untouched. For each provider, a test with no valid token should show the dialog under the tags "fb", "google" and "line" and open no loading dialog. A valid token should open a loading dialog and dismiss it on both success and error. The password and play buttons should reach loginWithPassword and quickLogin respectively.